The authentication pages break, or come out wrong, when the return URL or the request path contains a dollar sign or a backslash. A back URL such as one with "$1" in its query can make the logoff or login page fail instead of rendering. The text should appear exactly as received.

Separately, a login that sends a plain password (with no enclosing hashed field) is accepted without its challenge being checked at all. It should need a valid challenge, just as the hashed path does, while the challenge still plays no part in hashing.

The logoff and login pages are built by calling String.replaceAll on an HTML template, passing backURL, TextUtils.nonNul(backURL) and request.getRequestURI() straight in as replacement strings. replaceAll reads the replacement with regex syntax. A "$" followed by a digit is taken as a group reference, which fails because the placeholder patterns have no groups, and a lone trailing "\" throws. Other backslashes are silently consumed, and any other dollar throws too. On logoff, backURL first goes through Constantes.XSS_NOT_DEFAUT, but I don't know that this strips "$" or "\". Probably it doesn't, so the fix can't depend on it. Wrapping each caller-supplied value in Matcher.quoteReplacement keeps the templating as it is and makes the value literal. The other option, switching to String.replace, would touch every call site. quoteReplacement is narrower. I leave #UID#, #302DELAY# and #CH# alone. The delay is a constant and the challenge is generated on our side, though #UID# probably deserves a later look.

In the authentication branch with no enclosing field, the code sets usrCh to null and forces chOK to true. So a plain-password submission never has its challenge looked at. I mean to call ChallengeLogin.getInstance().validChallenge(usrCh, User-Agent) there, as the hashed branch does, and log the same debug message on failure. Only after that do I null usrCh, so it still isn't used in hashing. I need to check whether validChallenge consumes the challenge and how it handles a null usrCh.

Tests should check several things. A back URL containing "$1" and one ending in "\" must both render literally in the logoff and login pages. A request URI with "$" must appear unchanged in the form action. A plain-password login with a missing or wrong challenge must be refused, and one with a fresh valid challenge must still succeed.